The train-booking fragment binding implements an unclear interface, g.c0.b, and exposes its root only through a method called b(). Other code cannot treat it as a standard view binding or call getRoot() on it. It should behave like any other view binding, as the other screens in the app are being moved to do.

FragmentTrainBookBinding currently implements g.c0.b and overrides b() to return the RelativeLayout rootView. What that interface is remains unclear. The doc comment on the field even points readers to b(). Meanwhile, other bindings such as BookTicketMainBinding are being switched to androidx.viewbinding.ViewBinding, and new callers like the fragments and activities use inflate(...).getRoot(). So this class needs to match that contract.

I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(), keeping the covariant RelativeLayout return type and the @Override and @NonNull annotations. I'll also update the field comment so it refers to getRoot(). I could keep b() as an alias, but the interface being dropped is its only reason to exist. Any remaining callers of b() on this class probably need to be switched to getRoot(), and I still need to check for them. A test should pin down two things: that getRoot() returns the same RelativeLayout instance bind was given, and that the binding can be assigned to ViewBinding.